Several fragments wire their click and text listeners through calls with unreadable names, such as b.a(view), a.a(), RxView.a(view) and RxTextView.a(editText). Their imports, like com.jakewharton.rxbinding.view.b and rx.a.b.a, say nothing about what they do. Nobody can tell at a glance which call yields a click stream or which scheduler is meant. In the exterior-check screen and the other screens that use this pattern, the listener code should use the libraries' readable entry points. Click throttling, main-thread delivery and the handlers themselves must work exactly as they do now.

Today the exterior-check fragment subscribes to every tappable part through the same chain. It calls b.a on the view, applies debounce of 0 ms, then throttleFirst of 1 second, then observeOn(a.a()), and finally subscribes. Each handler either calls popBack or calls recordPartCheck with a Chinese part name and a state. Tyres pass 2, and body panels and doors pass 1. The chain's meaning is documented only in a comment above it. The imports it depends on, com.jakewharton.rxbinding.view.b and rx.a.b.a, are opaque names. It is unclear from the code alone which method gives a click Observable and which gives the main-thread scheduler.

What is needed is readability and a clear link to the libraries' documented API. RxBinding's click stream is RxView.clicks, and its text stream is RxTextView.textChanges. RxAndroid's main-thread scheduler is AndroidSchedulers.mainThread. Several sibling fragments already import AndroidSchedulers and call mainThread(), so this fragment is simply inconsistent with them. I'm going to switch the imports to com.jakewharton.rxbinding.view.RxView and rx.android.schedulers.AndroidSchedulers. Then every b.a becomes RxView.clicks and every a.a() becomes AndroidSchedulers.mainThread().

I could wrap the repeated chain in a small helper that takes a view and an action. That would shrink the method considerably. I'm not doing it here. The goal is a mechanical rename that leaves the operator chain visibly identical, so it can be checked line against line. Folding everything into a helper at the same time would make that check harder and would mix two concerns. The odd debounce(0, MILLISECONDS) stays as well. Removing it would change which scheduler the events arrive on before observeOn, and the existing comment explicitly relies on observeOn coming before subscribe. The throttle window, the part-name strings and the 1/2 states also stay exactly as they are.

This is not a one-file job. AdminListFragment, QuickCarEquityFragment and SureAcInfoFragment import the same b class and need the same rename. QuickCarEquityFragment also uses rx.a.b.a. MoreFragment and CYPAssessListFragment already import RxView but call RxView.a, so those become clicks. CYPAssessListFragment's RxTextView.a becomes textChanges. SureAcInfoFragment has a fully qualified com.jakewharton.rxbinding.b.a.a call on the edit box, which I'll replace with RxTextView.textChanges. Probably more screens follow the same pattern, so I should search the project for remaining b.a, a.a() and .a( calls on RxView and RxTextView. Other short names, such as the adapter's a(...) click setter in AdminListFragment, are a separate matter and still need a look. I'll leave them alone here.

The edge case that matters is making sure each renamed call really is the same operation. RxView.clicks emits on every click, and textChanges emits the current text on subscription as well as on each change. SureAcInfoFragment's comment already notes there is no first-value guard. searchCommodity ignores empty text, so the initial emission sends nothing, and that stays true. The ViewBinding fields must also still resolve. Only the receiver calls change, not the views.

For verification, the project must compile with the readable imports and no leftover b or rx.a references. A test on the exterior fragment should check the following. A single tap on each part calls recordPartCheck once, with the expected name and state, and tyres get 2. Two taps within one second produce one call. The handler runs on the main thread. The back arrow should pop once under a double tap, both here and in the other fragments. The search box should still fire once, 500 ms after typing stops.